The profile/watch-history plugin sends its requests to a production address that is hard-coded in the class, as do the other production API hosts in the player. An app that embeds the player cannot point these calls at a different host without rebuilding the library. The hosts should come from overridable app settings, and production behaviour should stay the same when nothing is overridden.

Right now `ProfileAPIPlugin` assigns a literal production URL to `baseUrl` in its `init` block. `baseUrl` keeps its private setter, so nothing outside the plugin can change it. I'll read it from a string resource through `applicationContext` instead. That matches how the production `EnvironmentConfig` entries and the EPG client's default endpoint are moving to `player_*_url` settings. A per-option override would be the other route, but a resource keeps one mechanism for every host, and integrators can override it in their own resources. The timing is safe here: the plugin is built from a container, so the player and its context are already initialized by the time `init` runs. That is not true of a companion object, which is why `PRODUCTION` in `EnvironmentConfig` becomes a getter. The library has to ship a default value for the resource, otherwise the lookup throws.

Two other references in this file move as well. The metadata-loaded listener now uses `PlayerEvent2.DID_LOAD_MEDIA_METADATA`. Other code, such as the DAX plugin, still uses `PlayerEvent` for the ad events, so I need to confirm that the event string carried by `PlayerEvent2` is the one the playback actually triggers. `getCurrentLongTime` now calls `ElapsedRealtimeFunction()`. The name is unclear to me, so I'll check that it returns the same elapsed-realtime value as the call it replaces.

A test should do three things:
- Override the resource and assert that requests go to the overridden host.
- Assert that the default value is used when nothing is overridden.
- Assert that `ProfileAPIVideoLoadedListener` still fires on metadata load.